The test driver that fakes taps and touches for the game still reaches into cameras, button bounds and stage button lists through short, meaningless letter names (camera.a.a, camera.j, bounds2.c, buttons.b, buttons.a(i) and so on). The screens are moving to the readable libGDX names for the same things: camera position, viewport size, zoom, rectangle x/y/width/height, array size and get. The driver has to follow, or it stops compiling against those types. Its behaviour must not change: the same world or button point must still land on the same screen pixel.

The driver turns a world point into a screen point by hand. tapWorld takes the screen width and height from Gdx.graphics, reads a zoom factor when the camera is an OrthographicCamera (1 otherwise), and maps worldX by subtracting the camera's x position, dividing by viewport width times zoom, scaling to screen width and shifting by half the width. Y works the same way but is flipped, because screen y grows downward. tapButton and touchButton take the middle of a button's bounds2 rectangle, add the stage offset only when inStageLayout is set, and then do the same projection. The button search and the level tap walk stage.buttons by index.

All of this is written against fields named a, b, c, d, e, f, j, k and m, with a method a(i) for indexing. The other screens now use position, viewportWidth, viewportHeight, combined, width and height, and they call setProjectionMatrix and begin. So the camera, rectangle and array types expose the readable names, and the driver is probably one of the last places still using the letters. Working from the math, the mapping is: camera.a is position, with .a as x and .b as y; j is viewportWidth, k is viewportHeight, and m on the orthographic camera is zoom. On the rectangle, c, d, e and f are x, y, width and height. On the array, b is size and a(i) is get(i).

I could route everything through camera.project, which does this conversion itself. But project uses the camera's combined matrix and the viewport, which may not match Gdx.graphics sizes in a headless test, and it would be a behaviour change, not a rename. I'll keep the hand-written formulas exactly as they are and only swap the names, so every coordinate the tests produce stays the same. For the same reason, touchButton keeps its own copy of the formula instead of calling tapWorld.

The edge cases are the ones the code already handles, and they have to survive the rename unchanged. A non-orthographic camera still gets a scale of 1. A button outside the stage layout ignores stageX and stageY. The button loop still guards against a null stage before reading size. The level-select search still returns the first LevelButton whose level matches and taps it through the BaseScreen viewport. I'll check each ternary and parenthesis so that zoom still multiplies the viewport size rather than the offset.

Other helpers in this class may still use letter names too: anything touching Vector3, Rectangle or Array, and the reflection helpers. The compiler will catch those, and I'll convert them the same way. The surrounding screens are being changed alongside, so the names should line up.

A test should pin the mapping down. Tapping the world point at the camera's position should give exactly (w/2, h/2). A point half a zoomed viewport width to the right should give x equal to w. For a button, the tap should land on the projected centre of its bounds, with and without inStageLayout. Looking up a button by region should return the same instance that stage.buttons.get holds, and tapping a level on the select screen should start that level as before.